The Tracealyzer preference page has two problems. It shows up empty, as if its controls were never built. And when detecting the endianness from an ELF file fails, nothing happens: the radio buttons stay as they were and the user gets no explanation. The page should show its settings, and a failed detection should tell the user why it failed.

The page comes up blank because createContents finishes by returning a brand-new empty Composite on parent instead of the container the controls were built into. Returning container fixes that. In the detect handler, ElfReader.tryGetIsLittleEndian fills error when it returns false, but the code ignores the failure, and any exception is swallowed by a bare return. I'll keep the radio update unchanged: both buttons get set explicitly because setSelection doesn't clear siblings. On failure I'll call messageHelper.messageError with a "Detect error" title and error.value in the text. In the catch I'll call messageHelper.messageException before returning.

The comment above the check also needs updating so it no longer says the error is dropped. I still need to check what happens with a null or empty path, since the comment says that leaves the radios unchanged and I don't want it to pop a spurious error. Tests should cover three things: the page renders its controls, failed detection shows a message and leaves the radio states alone, and successful detection leaves exactly one radio selected.